Comment replies whose parent user has a ribbon colour but no designation text colour crash the comment screen. `Color.parseColor` throws on that missing value. The ribbon should still be drawn and the text should keep its existing colour. Separately, tinting one ribbon should not change the colour of ribbons shown elsewhere.

In this binding code in `CommunityCommentViewModel`, we return early when `colorCode` is empty. Otherwise we fetch the `ic_ribbon` drawable and read `designationTextColorCode` from `reply.parentTownUser`. We then call `Color.parseColor(textColor)` with no check. The comment there assumes a ribbon colour always comes with a valid text colour. When the text colour is null or empty, `parseColor` throws and the bind fails. One fix would be to reject the whole ribbon when the text colour is missing, as the old comment implies. That would hide a ribbon we can still draw, so I'll only skip `setTextColor` when `TextUtils.isEmpty(textColor)` and leave the view's current colour in place. A non-empty but malformed text colour would still throw.

The ribbon is then tinted with `colorCode`. `getDrawable` probably returns a drawable whose state is shared across every instance from the same resource. Tinting it directly could therefore recolour ribbons in other rows, which matters in a recycled list. Calling `mutate()` first gives this view its own copy. A test should bind a reply that has a ribbon colour and an empty text colour: it should not throw and the text colour should be unchanged. A second test should check that two replies with different ribbon colours keep their own tints.